The address tests only ever add addresses in the first city of the first province, so nothing checks what happens when two addresses sit in different cities. The address editor tracks the chosen province and city in static fields, which leaves room for an edit to quietly take whichever city was picked last instead of the one the address already has. I want coverage that adds addresses in two different cities, edits each one without touching the area, and confirms every address still shows its own area afterwards. Users should never see their saved address move to another city.

Today the add helper resets AddressAddActivity.CITY_ID and PROVINCED_ID to zero, taps bt_new, walks the area picker, and always clicks the bound row at index 0. Every address the tests create therefore shares one city, so a test cannot tell whether an edit keeps the address's stored city or reuses the static value left behind by the most recent pick. That static state is the risk: if the last add chose another city, an editor that trusts those fields would save that city onto an unrelated address.

I'll give add an overload that takes the row index to click in the city list, and have the existing public add(list) pass 0 so current callers behave as before. I'm not making a separate helper for the second city, because the whole add flow is the same and only the row index changes. The new overload can stay package-private since only this class needs it. Nothing else in the project has to change to support this.

The test adds one address in city 0 and then one in city 1, which leaves the statics pointing at the second city. It then loops over both rows. For each row it checks that exactly two rows are present, reads tv_address, clicks tv_edit, changes only edit_name, submits, and waits until the editor is finishing. After that it reopens the account list and asserts that the same row shows the same tv_address. The first address is the one that matters most, since its stored city differs from what the statics hold. I'm assuming the row order stays stable after an edit, and I should confirm the list doesn't reorder by update time.